Several activities pass raw integer literals to ToastUtils, getString, setImageResource and setText instead of named resource references. These include the print-record, doc, picture/video and zip managers. Such literals silently point at the wrong string or drawable whenever the generated resource table shifts. They also make the code unreadable. Every hard-coded resource number should become a symbolic reference, so toasts, dialogs and icons keep showing the intended resources after any rebuild.

In PrintRecordActivity, several calls use numeric IDs directly. The manager-button toast shown when there are no files uses one. So do the confirm dialog title and content in deleteSelBean, the "nothing selected" toast, and the manager icon swapped in cancelManager and clickManager. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can reshuffle them, and the app then shows the wrong text or image with no compile error. The cure is to refer to each resource by name: no_file, del_sel_title, del_sel_content and no_select_tip for strings, and ic_manage and ic_manage_done for drawables. That way the compiler binds them.

I'm keeping the behaviour exactly as it is, and only the references change. The other activities use the same numbers for the same messages, which confirms the mapping, so the same names apply there. DocManagerActivity needs a flc.ast.R import, and this file may need one too. I should check that each named resource exists. A quick check is that the delete dialog and the manager icon toggle still show the expected text and icons.